The Void Gravity spell has its range (8), duration (20 seconds), radius (5.0), soul cost (100), cast time (40) and cooldown (500) fixed in code. Other spells already take these numbers from the spell config. Pack makers and server owners need to rebalance Void Gravity the same way, without rebuilding the mod.

Right now VoidGravitySpell's defaultStats sets potency 1, range 8, duration 20 and radius 5.0D as literals. The comment there says the duration is in seconds and becomes ticks later. defaultSoulCost, defaultCastDuration and defaultSpellCooldown also return 100, 40 and 500 directly. I'll read all of these, except potency, from SpellConfig, following the pattern VoidZombie and VoidSlash already use. I'm adding entries for range, base duration, radius, cost, cast duration and cooldown. Their defaults should be today's numbers so behaviour stays the same unless someone changes the config. Radius is a double and the rest are integers, so the radius entry has to be a double config value. The spell's duration stat and its cast duration are easy to confuse, so I'm giving them separate config names. Potency stays fixed at 1.

SpellConfig needs these entries defined, probably next to the VoidGel, RoundTeeth, VoidSlash and SoulHealPro entries going in alongside this. The existing config test should set the cost, base duration and radius to values other than the defaults. It should then check that a cast charges the configured soul cost and applies the configured radius and duration, not 100, 5.0 and 20.